The share screen builds its request URLs from full addresses typed straight into the code: once for each of the four places it saves a post, and once for each kind of share link it fetches (a run or a post). Other screens hardcode their own addresses too, and those don't even agree on the host. Moving to another server, or fixing one path, means hunting through every activity. The share screen's requests should get their server address and endpoint paths from the single shared place the app already uses for endpoints. Its query parameters and behaviour must stay exactly as they are.

Right now ShareActivity assembles every network call by string concatenation, starting from a literal absolute address. The add-post endpoint under /zensaria/v1/zensaria/addZensaria appears four times. Three of those calls pass param, validateCode=1 and userCode. The fourth, which runs after image upload, passes runId instead of userCode. shareDia picks between /zensaria/v1/share/runing and /zensaria/v1/share/zensariaIndex depending on whether mContentMode is 0. Each of these literals carries the host as well as the path, so the server address is baked into the file six times.

The real problem is duplication combined with drift. Comparable screens hardcode their own, different hosts. So the app effectively talks to whatever server each activity was written against, not one configured backend. The other activities are moving onto the project's URL constants class in com.zensaria.util, which takes names like DOMAIN, COMMENT and SHAREWOLFY. I want ShareActivity on the same footing. I'll import URLConstant and use ADDWOLFY for the add-post path, SHARERUNING for the run share, and SHAREWOLFYINDEX for the post share. The naming of those constants is a bit unclear next to the zensaria paths they stand for. I still need to confirm that each one resolves to exactly the path the literal used.

I could introduce a local base-URL field inside ShareActivity, or a small helper that builds the add-post query. That would fix this one file but leave the host defined in yet another place, which is the situation I'm trying to leave. Reusing the shared constants keeps one source of truth across activities. A helper to dedupe the four near-identical add-post blocks would be a worthwhile later cleanup, but it would also change structure I'm not trying to touch now.

The edge cases are all about string assembly. The constants probably hold a bare endpoint with no query string, so I append "?param=" myself, and I must not end up with a doubled or missing "?". Everything after the "?" stays untouched: encodeParam on the Gson JSON, validateCode=1, and userCode or runId as each call had it. The fourth add-post call must keep sending runId rather than userCode. In shareDia the mContentMode branch selects the endpoint exactly as before, with runId for the run share and zensariaId for the post share. Each constant needs a quick check that it has no trailing slash. Ideally I'd also confirm that DOMAIN now points at the server this screen was actually using.

Other activities are already getting the same treatment, and URLConstant must define every name used here. A test should pin the exact URL strings this screen produces. For each of the four add-post paths and both shareDia branches, it should check that the result equals the constant followed by the same query string as before, including the parameter order and the runId-versus-userCode difference.